The video advisory "dealt" list crashes when the list request succeeds but hands back no list (null). It should behave the same as an empty list: keep the rows already shown and show the "暂无内容" toast. The sibling "dealing" list has the same crash and should match.

Right now `onSuccess` in `VideoAdvisoryFragmentDealed.getDataFromNet` does `t!!.size > 0`. The callback's parameter is typed `List<MobileAdvisoryItem>?`, so a null result makes `!!` throw and the fragment crashes. An empty list already goes to the else branch, where it only toasts and leaves the adapter's previous rows alone. The intent is clearly "no data", so null should take that same branch. Replacing the check with `!t.isNullOrEmpty()` does this without adding a separate null test. Inside the if, `t` is then smart-cast to non-null when passed to `adapter.setNewData`.

I am keeping the current behaviour of leaving the old rows in place rather than clearing them. The KDoc needs to say null and empty are handled alike. `VideoAdvisoryFragmentDealing` with status "1" has the identical pattern and a comment describing the same behaviour, so it gets the same fix. A test should pin down that a null result shows the toast without throwing and leaves the rows already shown, and that a non-empty result replaces the rows.